The per-app VPN list counts packages that are still saved in the exclusion list but no longer installed. When every installed app is excluded and a removed one is still saved, the header and the back-press check go wrong. Only installed apps should count.

The screen keeps excluded packages in the "disable_app_list" string set, and it probably works out how many apps use the VPN from the size of that saved set rather than from the installed apps it matches. A leftover entry for an uninstalled package then pulls the count off, possibly below zero. With three installed apps all excluded plus one stale entry, the header should read "0 apps use the VPN", but it likely shows some other number. The back-press check that warns when nothing is selected then probably doesn't fire, and the screen closes.

I'll compute the count from the installed list checked against the saved set, so stale names add nothing. I'd rather do that than prune the saved set when the screen loads: the count stays right however the preference was written. Select all also has to clear those exclusions, so the header reads "3 apps use the VPN" afterwards. The test seeds the stale entry and checks the header reads "0 apps use the VPN". It then checks that back press shows the tip_none_select dialog and leaves the activity open. Last, it taps the negative button, then select all, and expects "3 apps use the VPN".